When the phone pauses the MIDlet, for example on an incoming call, and then calls startApp again, the game is rebuilt from scratch. The player loses their place. Resuming should keep the running game, menu and frame loop exactly as they were.

Today startApp always creates a new Game and MenuScreen and starts a fresh GameScreen. So a pause followed by a start throws away the in-progress game. I want startApp to recognise that it has already run, and using SAMidlet.canvas as the marker seems natural: it is non-null once the MIDlet has started. A resume then returns early and leaves everything alone.

That breaks Host.restart, which simulates a fresh launch in the same JVM. It currently stops the old frame loop and resets SAMidlet.state to SPLASH_SCREEN before calling Common's startMidlet by reflection. But canvas would still hold the old value, so the new startApp would bail out and nothing would start. Restart therefore also has to null canvas, and its comment should say so. The test should pause and start through MIDletBridge's MIDletAccess. It should then assert that SAMidlet.game is the same object, state stays INGAME_SCREEN, and screenState is unchanged.